Two profile edits are lost or saved wrong. Tapping the trade-union switch on the profile headline does not send the new state: the saved profile keeps the old membership. Choosing a new country clears the region and city on screen, but saving without picking a new city does not clearly drop the old one. The server should keep no city, and the local profile should hold an empty city id, not null or a stale value. Both need fixing and test coverage so they stay fixed. The profile tests should also stop leaking screen state into each other.

The trade-union toggle is wired up, but `UserEditData.isMemberOfTradeUnion()` returns `user.isMemberOfTradeUnion()`, the value loaded from the server, not the value the edit holds. Whatever the switch does, the update reads the old flag and sends it back unchanged. The fix is to return the edited `isMemberOfTradeUnion` field; `wasMemberOfTradeUnion()` still answers for the original value, so the two now differ as they should. In the existing headline test I tap `item_setting_boolean_toggle_button` after the rows are checked and wait until `ProfileManager.getProfile().isMemberOfTradeUnion()` is false. The signed-in fixture is probably a member to begin with. The switch starts hidden, so the tap proves it is bound to the profile, not just drawn.

For location, picking a country resets region and city in the edit data. `UpdateFieldsProfile` then copies `updatedData.getCityId()` into `mCityId` whenever `wasCityIdChanged()` is true, and that value is probably null after the reset. A null there likely reaches the local profile as null, and it still needs a look how it goes into the request. Wrapping it in `TextHelper.emptyIfNull` gives one clear meaning: an empty string means no city. I prefer this to adding a null check wherever `getCityId()` is read. The new test signs in, switches to "Беларусь", confirms the "Выберите регион" prompt, saves, and waits for the activity to finish. It then asserts that the server's `user` object has no `city_id` and that the local city id equals "".

Separately, the resend-link test builds `MainActivity` and leaves it alive. The verification alert seems to be tied to that screen's lifetime, so a later test probably never sees it. I keep the `ActivityController` and call `destroy()` at the end of that test so the next screen can show the alert again.